Saving a tenant's password policy through the auth centre does not behave correctly. The tenant id is handed to the basic-data setting update as though it were the id of the setting record, so the policy can land on the wrong record or on none. Validation of the policy is also broken: its required fields carry a blank-text constraint on numbers and booleans, which cannot validate them. I want a saved policy to be read back unchanged for its own tenant, and a policy missing a required value such as maxTry to be refused with a validation error that names the field.

Today PasswordPolicyApiService.savePasswordPolicy converts the PasswordPolicyDto into a PasswordSettingModifyDto and calls systemSettingApi.modifyPasswordSettingVo with the tenant id. Judging by how the fix is meant to go, that method takes the id of the password setting record, not a tenant id. The two numbers only coincide by accident, so a save either updates some other tenant's row or finds nothing. The reading side, findPasswordPolicy, goes by tenant, so a save followed by a read shows the mismatch straight away.

The fix I'm taking is to look up the tenant's setting first with systemSettingApi.getPasswordPolicy(tenantId) and pass its getId() into modifyPasswordSettingVo. I could instead add a tenant-keyed modify method to the system setting API, but the lookup already exists and keeps the change inside the one service method that is wrong. One edge case needs a look: a brand-new tenant. If getPasswordPolicy returns null when no record exists, the call to getId() fails. I probably have to confirm that it creates or returns a default record. The test reads the policy for a fresh tenant before saving, which should exercise this path.

The second problem is in PasswordPolicyDto. Every required field, both the Integer fields (inDate, history, minLength, maxTry, timeOfLock) and the primitive booleans, is annotated @NotBlank. That constraint applies only to character sequences, so once validation runs on these fields it fails with an unexpected-type error rather than checking anything. Changing them to @NotNull gives the intended meaning, since the class comment says numeric fields are boxed so their setters accept null. On the primitive booleans @NotNull can never fail, but it is harmless and keeps the annotations uniform. Whether savePasswordPolicy actually triggers method validation depends on how PasswordPolicyApi and its implementation are annotated. I need to check that the interface parameter is marked for validation; otherwise the test expectation will not hold.

In the auth centre test class I'll inject PasswordPolicyApi and add a single test. It takes a tenant id unlikely to collide (the current time in milliseconds), reads the policy, and changes minLength to 12, mustChangeFirstPassword to true and the complexity list to NUMBER and UPPERCASE. It saves, reads back and asserts each of those values, with the complexity compared in any order because the stored form may not keep ordering. This pins down that the save targets the tenant's own record. The class comment should also mention the password policy in basic data alongside verification codes and OAuth2.

The same test then sets maxTry to null on the policy and saves again, expecting a jakarta ConstraintViolationException whose message contains "maxTry". That pins down both that validation runs and that @NotNull, not the blank-text check, is in force, and that the failure names the field a caller has to fix.